When someone creates a community as a 俱乐部, the new community's entry in the 我的 list shows the raw code "club" instead of the Chinese label. Only the local type gets a proper label there. All community types should show the same labels that the community's own page uses.

This composable in Arrangements builds the type label for a community entry. Right now it maps only "local" to 地区社群. Any other non-null type falls through and is shown exactly as given, and a null type gives an empty label. That is why a community created through the form with type "club" appears as club in the list. The create form probably also offers school and professional, so those leak through as raw codes too.

I'll add branches for "school", "club" and "professional" in the same w82.B chain, giving 大学社团, 俱乐部 and 专业队. These should be the same labels the community page uses. The fallback for unknown types and for null stays as it is. A shared lookup table could be cleaner, but extending the existing chain keeps the change local.

CreateCommunityJobTest should pick 俱乐部 in the create form and check that the stored type is "club". It should then assert that the 我的 list shows 俱乐部 and never shows club.